The view-binding class for OrderMultiStageView looks up its RecyclerView by a raw numeric resource id. Such ids can change whenever the app's resources are regenerated, and the lookup then breaks at runtime. It should refer to the view by its named id so binding keeps working.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131297906 for the recyclerView field. That number is only the value the resource compiler happened to assign. Once resources are added or reordered, the literal can point at a different view or at none. The required lookup then fails when the view is inflated, not at compile time. Referencing R.id.ll_price_info and importing com.dornero.oms.mobile.R makes the compiler resolve the id on every build. I could leave the literal and add a comment, but that keeps the fragility. The same conversion is happening across the other binding classes, so this one should match them.

The name ll_price_info is unclear for a RecyclerView field, since the prefix suggests a linear layout. I still need to check the layout that OrderMultiStageView inflates and confirm that this id is really on a RecyclerView. If it isn't, the typed lookup throws. A test should build the view, construct the binding, and assert that recyclerView is non-null and is a RecyclerView. After unbind(), it should check that the field is cleared.